Two things in the player tick are wrong. Sun damage currently works backwards. A flagged player takes damage when there is a block somewhere above them, so standing under a roof hurts while open sky can be harmless. It should hurt only in daylight, with the position check passing and nothing solid overhead. Separately, the light block placed in front of the player can land somewhere other than the spot that was checked for air. It should be placed exactly where the check looked. Both bugs make the behaviour feel random and punish players for taking shelter.

In the sun-damage branch, the condition first requires the game rule DO_SUN_DAMAGE and the drone flags (including DisDroneVariable1). It then requires daytime via m_46461_. After that it uses an OR: the m_46861_ check at the player's position, or a non-air block at any of ten heights, every 10 blocks from y+10 to y+100. That OR is the problem. A block at any of those ten heights, such as a ceiling at y+10, makes the whole clause true and triggers the 3 damage and 0.5 exhaustion. The block scan was clearly meant to detect cover, and cover should stop the damage, not cause it.

The fix is to require the position check and also require that none of the ten heights holds a non-air block. I'm doing that by changing the OR to an AND and negating the existing chain of ten comparisons as a group, rather than rewriting each test as an equality joined by AND. Negating the group keeps the ten lines almost as they are, which makes them easy to compare against the old version. It also avoids a slip in operator precedence, although it does mean one more closing parenthesis at the end. The comment above the branch describes the old rule, so it has to be rewritten to state the new one: daytime, the position check, and no non-air block at any of the ten heights.

One edge case matters here. The scan samples only ten heights 10 blocks apart, so a roof at, say, y+5 is caught only if the m_46861_ check catches it. That is probably what that check is for, and it is now required rather than optional. A block at exactly y+10 through y+100 in steps of 10 also blocks damage.

The light-block placement has its own mismatch. The air check casts a ray of length 5 from the eye along the view vector and tests whether the hit block is air. The placement then casts three separate rays, one per coordinate: length 4.8 for X and 5.5 for Y and Z. The existing comment even admits this. When the ray misses and the end point falls near a block boundary, those lengths can give a position that was never checked, possibly one that is not air, and setting the block there would overwrite it. I'll make all three rays length 5 and update the comment to match. Computing the hit once and reusing it would be cleaner, but it would restructure this generated-style code more than the fix needs. Identical ray casts in the same tick should give the same result anyway.

For tests, the sun-damage test should pin down the roof case. At noon (time 6000), with a block placed above the player, one tick should leave health at 20. Placing the mod's pc block at 0 74 0 works for this, since it is above the player's test position and not air. After that block is cleared and the game ticks again, health should drop to 17 and exhaustion should be above zero, which confirms the open-sky case still hurts. The existing night assertion stays as it is. The placement fix is harder to exercise, because it needs a view direction where the ray lengths land in different blocks. Any test for it would need a carefully chosen look angle, so for now I'm leaving it covered by reading the code.